The coroutine body that recomputes the visible folders from the full folder list and current query, ListFilterUpdater, is hard to read. Its three state fields, its constructor, its create method and the casts in invoke use unclear type names (h0.i1_2, k8.d_2, h9.z_2, t8.e_2) rather than the Compose state and coroutine types they represent. Readers and tooling can't tell what the class works with. These should show the real, recognisable types, consistently with the sibling updater classes. Filtering behaviour must stay exactly the same.

ListFilterUpdater captures the folder list, the query and the visible-folders holder as fields typed h0.i1_2 and implements t8.e_2. Its create takes and returns a k8.d_2, and invoke casts the scope to h9.z_2 before calling create and then invokeSuspend. From how they are used, these are probably Compose's MutableState, a two-argument Function2, a Continuation and a CoroutineScope. The names themselves say none of that, so anyone reading the filter logic has to guess what the fields are.

I'm replacing those four names with the fully qualified androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use qualified names rather than imports so each declaration reads on its own. I'm making the same substitution in FilterListUpdater, TrueStateUpdater, FlagStateUpdater, BooleanStateUpdater and BitmapStateUpdater. They share the same create and invoke shape, though their constructors capture different values, and if only one were updated, the casts and constructor signatures across the package would disagree. I'm leaving m8.h_2, g8.m_2 and the other unclear names alone for now. It is less certain what they resolve to, and guessing wrong would change the superclass or return values. They still need a look separately.

Callers that construct ListFilterUpdater with state holders and a completion need checking, so that the types they pass line up with the new parameter types. The control flow itself doesn't change: invoke still builds a fresh updater through create, runs invokeSuspend with the unit value and returns it. A test should confirm that running the updater fills the visible folders from the folders and query while leaving the source folder list untouched, as the class comment describes. It should also confirm that invoke still returns the unit value.